Notification coverage in the Robolectric suite is thin, and tests for the notifications list on Home and for push delivery and taps are needed. Those tests must find the notifications RecyclerView inside a fragment's view. They must also keep one test's screens from leaving broadcast receivers registered that then fire in the next test and make results depend on test order.

The shared test base starts the stub server before each test and stops it in stopServer afterward, and that is all the cleanup it does. LocalBroadcastManager is a process-wide singleton, so receivers that a test's Notifications fragment or Home screen register probably outlive the test. A later test that broadcasts a notification would then reach stale fragments whose activity is gone, and now that the fragment calls back into Home to update the badge, that likely fails or skews counts. Unregistering each receiver individually would mean tracking every screen. Clearing the singleton's mInstance static field through ReflectionHelpers in the @After is simpler and resets everything at once.

For the new notifications tests I also want a lookup that walks the view tree and returns the first RecyclerView whose adapter is an instance of a given class, such as NotificationAdapter, or null if there is none. A lookup by view id would probably also work, but the adapter type is what the tests actually care about. The search is depth-first and recurses into ViewGroup children. Tests should pin down that a push in one test never touches screens left over from an earlier one.